On the screen for resubmitting a merchant's settlement application, toggling the business type checkbox always shows the recommender field. Before the toggle, that field appears only for new merchants. Submitting also crashes when the original application record failed to load. The recommender field should follow the same rule everywhere. A failed load should produce a clear message rather than a crash.

When the type checkbox is checked, the toggle handler reloads the license images from `model.getShop().getYy_image()` and unconditionally makes `etRecommendLinear` visible. `setData` shows the recommender row only for a new merchant. I will make the toggle use the same condition, `model.getShop().getShop_id() == 0`, so checking the box no longer reveals the row for an existing shop. Unchecking still hides it as before. The handler already dereferences `model` when checked; whether it can run before the load finishes still needs a look.

The submit path builds its map and calls `model.getShop().getId()` for the "id" field. That depends on `getData` having succeeded, so a failed load throws a NullPointerException. I will add a `model == null` branch at the end of the validation chain, toasting "入驻信息获取失败" and not calling `submit()`. I put it last so the user still gets field-specific messages first. I will also update the comment above the id line. Tests should cover two cases: toggling for an existing shop keeps the row hidden, and submitting with a null model shows the toast without crashing.